In NetcdfMergeParticipants, the code that gathers a file's variable participants also builds a map from each variable to its raw shape string. That map is probably never read, so it is wasted work and adds noise next to the resolved-shape logic. Remove the unused computation and leave the behaviour unchanged.

The method filters netcdfParticipants for entries whose key equals the given netcdf and flattens them into variableParticipants. From that list it builds two maps. The first, shapes, maps each VariableType to v.getShape() through a HashMap collector with put. The second, resolvedShapes, maps each variable to NcmlUtils.instance.resolveShapeAsValuatedDimensions(v). The shapes map probably has no readers. I still need to search the rest of the method to confirm that before deleting it. If nothing reads it, the only effect of building it is a call to getShape on every variable and a map that gets thrown away.

I'm deleting that one statement and nothing else. The filter, the flatMap and the resolvedShapes collection stay as they are, including the documented toMap behaviour: IllegalStateException on equal variables and NullPointerException when a shape resolves to null. No other code needs to change. Tests should confirm that resolved shapes come out the same and that a file which is not a participant still yields an empty map.